The log file viewer screen no longer builds. Its base fragment and the shared Bentley Compose widgets it uses (drop-down, text field, text, icon button, toolbar wrapper, typography) now have a different API, and the screen still uses the old one. Other screens are being moved to the new API at the same time. The log viewer needs the same treatment so the app compiles again. It should look and work as it does now: the level drop-down, the filter field, the colour-coded log lines and the share action in the toolbar.

Right now LogFileFragment overrides getTitle() and returns title16. It builds its UI with bentleyComposeViewForBaseFragment(this@LogFileFragment, inflater), and ToolbarContent takes toolBarTitle and toolbarContent. The widgets still use the older parameter names: onOptionSelected, options and startValue on the drop-down; hintValue and onValueChanged on the text field; textStyle with BentleyTypography.textStyle() on each log line; and iconRes on the share button. The base fragment now exposes title as a property. The sibling VTS and add-vehicle fragments already use override val title, and they switch to names like titleTypography, content, icon and BentleyTypography.subText and .content. So this file won't compile until it follows the same vocabulary.

The work is a mechanical rename that keeps behaviour intact. Title becomes a read-only property override backed by title16. The drop-down takes items and selectedIndex from viewModel.levelNames and viewModel.minLevel. The text field takes hint and onValueChange, and the handler still writes searchQuery before calling applyFilter, so the filter keeps seeing the text just typed. Each line uses typography with BentleyTypography.content, keeping the error-versus-primary colour choice on LogLevel.ERROR. The compose-view helper is now called as an extension on the fragment. ToolbarContent takes title and actions. The share button takes icon. I want a one-to-one rename rather than restructuring the screen, because other screens are migrating in the same pass and keeping each diff narrow makes it easier to check.

One thing I'm unsure of is whether BentleyTypography.content gives the same text style as the old textStyle(). It is probably the body style, but I should check it against the theme. A test, or a manual check, should cover four things: the toolbar shows the log file's name, typing in the filter narrows the list, error lines still render in the error colour, and the share action still opens the chooser.